The outline reader still calls the dictionary, reference and reader accessors by their old names: getResolved, getRaw, getObject, and the objectNumber and generation fields of PdfRef. The rest of the PDF package now uses lookup, lookupRaw, fetch, num and gen, so this class no longer builds against it. It needs to compile again and read outline titles, destinations, child links and counts exactly as it does today.

OutlineItem reads /Title, /Dest, /A and /Count as resolved values through getResolved. It keeps /First, /Last and /Next unresolved through getRaw so the child walk can follow them as references. That walk keys each PdfRef by "objectNumber generation" in a visited set and fetches each item with reader.getObject. The writer and ObjWriter code now use lookup for resolved values, lookupRaw for raw ones, fetch on the reader, and num and gen on PdfRef. Since this class still uses the old names, it probably fails to compile.

This is a rename only, so I map each call one for one: getResolved becomes lookup, getRaw becomes lookupRaw, getObject becomes fetch, and the fields become num and gen. The split between resolved and raw has to stay as it is. If /First, /Last or /Next were resolved, the walk would lose the references it needs for cycle detection. The visited key keeps the same "number generation" form, so a loop in /Next links still ends the walk. The behaviour around it stays as it is: a positive /Count sets hasChildren, a non-dictionary ends the list, and /Dest wins over /A. Other callers of the old names in the package still need a look. A test should pin title decoding, /Dest taking precedence over /A, hasChildren only for a positive /Count, and a /Next cycle that stops without looping.